The generated binding for the profiles block layout takes a gallery view in its constructor but gives callers no way to reach it. Code using ProfilesBlockLayoutBinding should be able to get the UiKitAvatarPillarGallery from the binding, the same way it gets the avatar views.

Right now ProfilesBlockLayoutBinding exposes public final fields for the avatar views, including avatar5, and assigns them in the constructor. The constructor already receives a UiKitAvatarPillarGallery gallery parameter, but nothing stores it. So the argument is dropped, and anyone holding the binding has to look the view up by id on its own. The fix that fits the class is to add a public final gallery field next to the avatar fields and assign it in the constructor from the parameter, just as the avatars are assigned. A lookup helper or a getter would break with how the rest of the binding exposes views.

The field is final, so it must be set in every constructor path. The subclass or factory that calls this constructor probably already passes the gallery view, but that needs a look. Callers that find the gallery manually can then switch to binding.gallery. A test should inflate the layout and assert that gallery is non-null and is the view with the matching id in the root.